Each poll of a station's now-playing data gives a fresh record. The only way to compare two of them is full equality, and that changes every time because the song's elapsed time moves. So nothing can tell "the song changed" or "what's displayed changed" apart from ordinary progress, and displays refresh or announce without need.

StationNowPlaying is a record, so its equals compares every component. That includes elapsedMillis, which grows on every poll. I want two narrower comparisons. sameSong checks that the station matches, then compares songId when the song has one. When songId is null or empty it falls back to comparing title and artist, because a bare song still has to compare sensibly. Times, history and the "next" fields are ignored. sameLook is full equality except elapsed time. Rather than write out a field-by-field comparison that would drift when fields are added, I rebuild the other record with this record's elapsedMillis and call equals. The canonical constructor copies history, but List equality still holds. Both methods return false for null.

A test should parse the same now-playing answer twice with different elapsed values and expect both methods to return true. It should also show that a changed song id makes sameSong false.